Installation list entries show the wrong icon: an entry whose state is non-zero (active) shows its "off" drawable, and an inactive one shows its "on" drawable. Also, an entry that has a counter to show can stay hidden. Entries should show the right icon and appear when they carry a count.

In setDrawable, the ternary picks off when state != 0 and on otherwise. That is backwards: a non-zero state should get the "on" image. Swapping the branches is the smallest fix. Changing what callers pass would spread the inversion elsewhere. Callers presumably pass state as 0 for inactive. That is probably worth a quick check at call sites, but the parameter names make the intent plain.

In setCounter, the else branch sets the counter text and clears the compound drawables, but it never makes the layout visible. If the entry was hidden earlier, perhaps by other code, it stays hidden even with a counter to show. I'll call setVisibility(View.VISIBLE) at the start of that branch. I won't touch the other branch. Tests should check that a non-zero state gives the on drawable and zero gives off, and that a hidden entry becomes visible after it gets a counter.